The v5 cashier screen (PayActivity1) lists payment methods, but the row view holder only exposes the icon and the check mark. The screen cannot reach each row's divider, method name or system name. It needs those to label each method properly and show or hide the separator between rows.

PayViewHolder currently looks up only imageImg and imageCheck in its constructor, and keeps both private. For the v5 cashier rows, the screen also needs the divider view and the two text views holding the method's name and its system name. Otherwise it has no way to fill in the labels or hide the separator, for example on the last row. The simplest fix is to find divider, nameText and systemNameText with the existing $() lookup and expose them as public final fields. I prefer this to adding setter methods because it keeps the holder thin, and the calling code decides the text and visibility. This only needs two new imports, View and TextView.

One edge case: the holder is built from whatever layout id is passed in. A layout without these ids would leave the fields null. So every layout used with this holder probably needs divider, nameText and systemNameText, or callers must null-check, and I still need to check the other layouts. A test should inflate the cashier row layout and confirm all three fields are non-null.